In the publish-product flow, the loop that uploads new photos caches each upload by hand with an elvis expression and a side-effecting also block, which is hard to read. It should use the standard idiom while behaving exactly the same on retries.

For each photo with bytes, the loop looks it up in subidas. On a miss it uploads through storageRepository.subirImagenProducto with the current siguienteOrden, takes the path with getOrThrow, pairs it with siguienteOrden++ and stores the pair in the map through also. The point is that when publishing is retried, a photo that was already uploaded keeps its path and order. Hand-writing "look up, else compute and store" obscures that. Kotlin's getOrPut on a mutable map does the same thing in one call, so I am switching to it. The values are non-null pairs, so getOrPut's rule of recomputing on null never applies.

The edge cases have to come out the same. If the upload fails, getOrThrow throws before siguienteOrden is incremented and before anything is stored. So a retry reuses the same index, and no path is ever cached for a failed upload. This holds with getOrPut as it did before. imagenRepository.crear and the state update stay as they are. A test should pin down two things. First, a retry after crear fails does not upload again. Second, the order values stay consecutive after a failed upload.